Several lifecycle and zoom problems in the painting screen need fixing, with regression tests for each. Drawing threads can outlive their surfaces and pile up when the system creates and destroys surfaces repeatedly. A quick pause and resume seems to leave the old background worker running next to the new one. Orientation sensing keeps running after the screen is gone. Sharing when a file blocks the save folder should fail silently, with no toast and no share. After zooming back to fit, a pinch should start centred. On a tall surface, a double-tap zoom should stay centred vertically. All of these waste battery or show the wrong result.

Right now PreviewAbstract starts a new drawing thread in surfaceCreated, and that thread sets running to true itself at the top of run(). surfaceDestroyed takes the lock, calls notify, and only clears running after leaving the lock. That allows two leaks. If the surface is destroyed before the new thread reaches run(), the thread sets running back to true and never stops. Also, a thread woken by the notify can draw its pass and return to wait before running is cleared, so it sleeps forever. Repeated create and destroy cycles therefore leave threads behind.

My fix is to set running in surfaceCreated before starting the thread and to keep a reference to that thread. surfaceDestroyed will clear running under the lock before it notifies. The loop will also check running under the lock before it waits, so the thread either wakes and sees the flag or sees it before waiting. Then surfaceDestroyed joins the thread, so the surface is only released once drawing has ended. The join must happen outside the synchronized block, because run() needs that monitor to finish. I could interrupt the thread instead, but the loop already uses wait and notify, and the flag plus join fits that design. The test calls surfaceCreated and surfaceDestroyed five times on the real holder, sleeps briefly, and then checks that no live thread has PreviewAbstract's run on its stack. A small helper reads Thread.getAllStackTraces() and sorts the threads by id so that the newest comes last.

In ZoomablePreview, zooming back to fit resets panX and panY but not savedPanX and savedPanY. The next zoom therefore rescales from the old corner. The fix is to clear the saved pans there as well. The pinch test first double-taps a corner twice, then pinches, and asserts that both pans are 0 at twice the zoom. When an axis fits the view, the clamp bounds turn around: the negative overflow outweighs the margin and pushes them past zero, so a double tap can leave the picture off-centre. I will force a pan to 0 whenever the scaled size is no larger than the view on that axis. To cover this, the rules test sets a 120 by 400 surface through surfaceChanged, double-taps, checks that panY is 0, and taps again to restore fit.

The remaining items depend on PaintingActivity code that I still need to read. I believe its worker loop does not notice that a newer worker has replaced it after a fast pause and resume. The test takes the newest thread running PaintingActivity's run, pauses and resumes, joins that thread for up to 3000 ms, and asserts that it has ended. For sensors, the shadow SensorManager should report listeners while the screen is alive and none after stop().destroy(). I need to find where the listener is registered so that the matching unregister goes in the right lifecycle callback.

For sharing, I create a plain file named PhotoPainter in external storage, so the folder cannot be made. A share click should then show no toast and start no activity. After I delete the blocker, the normal chooser flow must still work. I need to check how the save path reports that it failed to create the directory.

Edge cases to keep in mind: the 100 ms sleep only gives exiting threads time to finish, and the join inside surfaceDestroyed should make it unnecessary. The field helper returns boxed Integers, so I compare them against an int literal.